Application startup in MainApplication leans on internals that carry no meaning. It reads the SoLoader merged-library mapping and writes it through short, unclear field names. It also checks the new-architecture flags using a type from an unrelated DNS caching package. This is hard to read and breaks easily when library versions change. The startup logic should use the libraries' public, named members and a generic pair type for the flag check. Behaviour should stay exactly the same: the same mapping is installed before SoLoader.init, and the same error messages are raised for invalid flag combinations.

Today onCreate takes the merged .so mapping from OpenSourceMergedSoMapping.a and assigns it to SoLoader.o under the SoLoader class lock, just before SoLoader.init(this, 0). It also reads SoLoader.a into a local soLoaderFlag that nothing uses. Next comes the architecture check. It builds a common.DnsCacheEntry holding a boolean and a message, casts its first field to Boolean, and throws IllegalStateException with second.toString(). The logic is right, but the names hide what happens. Borrowing a DNS cache entry as a tuple is misleading and ties this class to an unrelated package.

My fix is to name things for what they are. The mapping instance becomes OpenSourceMergedSoMapping.INSTANCE and the target field becomes SoLoader.externalSoMapping. I keep the synchronized block, because the comment depends on the write happening under the class lock before init. The unused soLoaderFlag local goes away. For the check I use kotlin.Pair<Boolean, String>. It is already on the classpath through the React Native Kotlin code, probably, and getFirst and getSecond are typed, so the cast and the toString call drop out. I could write a small dedicated result class, but a Pair carries exactly two values and adds no new file. The import of common.DnsCacheEntry is replaced by kotlin.Pair.

Edge cases: getFirst returns a boxed Boolean, and unboxing it in the condition is fine because I only ever build the Pair with a literal true or false. The three branches and their exact message strings stay as they are, so the error text users see does not change. I still need to check that the SoLoader and OpenSourceMergedSoMapping versions in the build really expose externalSoMapping and INSTANCE under those names. I also need to check whether anything else in the project still uses DnsCacheEntry in this way, since those spots may need the same change.

A test should confirm that startup with the current flags (true, true, false) succeeds. It should also confirm that an invalid mix, such as fabric without TurboModules, throws IllegalStateException with the unchanged message. Ideally it checks that the mapping is in place before native libraries load.